The image loader class no longer compiles against the application and service-locator APIs the rest of the app uses now. It still calls old accessors for the application context and the application settings. It also fetches the shared loader through a component path that is out of date. Callers elsewhere, such as the app-update screen, reach the loader under a name that doesn't match its companion accessor. I want the loader to build and behave exactly as before. The only difference should be that it resolves the context, settings and the shared loader instance through the current APIs.

Today every image load in this class builds its Glide request from `DeloreanApplication.getContext()`. That covers the listener-based bitmap load, the placeholder loads, the URI load, the thumbnail load, and the `PictureLoader.getInstance()?.init(...)` chain. The rounded-corner options also call `DisplayMetricsUtils.dpToPx(DeloreanApplication.getContext(), 4)`. The header builder reads settings through `ServiceLocator.getApplicationSettings2()`. The companion's `getLoader()` goes through `DeloreanApplication.getApp().netComponent.trackedImageGlideLoader`. These accessors are what block the build: the application, the service locator and the dependency graph now expose different names. It is unclear why the settings getter carries a "2" suffix. Either way it does not match how other call sites reach the locator. For example, other screens call `ServiceLocator.getTrackingService()`, with no suffix.

The fix is to point each call at the current accessor. The context comes from `DeloreanApplication.getAppContext()` and settings from the `ServiceLocator.applicationSettings` property. The shared loader comes from `DeloreanApplication.getInstance().featureComponent.imageLoader`. I could add thin aliases with the old names on the application or locator so this file stays untouched. That would keep two spellings of the same thing alive, and the other screens are being moved to the new names too. So I update the call sites here rather than preserve the old surface.

Behaviour has to stay the same, so I'm careful about what I leave alone. The Glide chains keep their options, crossfade durations, placeholders and `into` targets. The thumbnail request still uses `GlideImages.with(imageView)`, which binds that sub-request to the view, not to the application context. The null `PictureLoader` case must still fall through as a no-op, with only the view tag set. The `?.` chain handles that, and swapping the context argument doesn't affect it.

The settings are still read inside the header builder on each call, so a staging toggle still applies to the next load. The custom header is still added only when `isOnStaging()` is true. The `!!` on `getAkamaiEnvironmentCustomHeader()` stays as it is. I'm only changing how the settings object is obtained, not how it is used.

I'm relying on two assumptions that I should confirm before I call this done. First, `getAppContext()` should return the same application-scoped context that `getContext()` returned. If it returned something with a shorter lifecycle, the Glide requests would be tied to that lifecycle instead. Second, `featureComponent.imageLoader` should be bound to this class, or to the same tracked Glide loader the old `netComponent` path provided. Callers of `getLoader()` must not silently get a different implementation.

Other files change with this. `ApplicationUpdateActivity` calls `PanameraImageLoader.Companion.imageLoader()`, which has to become `getLoader()` to match the companion. Several other screens move to the same application and locator accessors. There is probably more left over to sweep once this compiles. A test should check a few things. `getLoader()` should return the instance provided by the feature component. The staging check should add the custom header only when staging is on and add none otherwise. The rounded-corner transform should still be computed from 4 dp against the application context.